The document print screen can show the document type only as a text view, and the activity has no handle on the container that holds it. The screen logic needs to show, hide or otherwise adjust the whole document-type row depending on the document being printed. Without that access the row can only be displayed as a fixed part of the layout.

Today the binding class for DocCliForPrintActivity wires up mCodeTextview and mDocTypeTextview (tv_doc_type), followed by the spinners for causale, report and stampante. The enclosing row of the document-type label is never bound. Code in the activity that wants to control the row as a unit, for example hiding it for some document kinds, has nothing to reference. I'm adding a LinearLayout field, mLayoutDocumentType, bound to R.id.layout_document_type. Setting visibility on the row is better than setting it only on mDocTypeTextview, because the row's label and spacing would be left behind.

findRequiredViewAsType fails hard if the id is missing or is not a LinearLayout. So the layout XML needs a LinearLayout with that id wrapping the type row, and the activity needs a matching @BindView field. Both of these still need a look. In unbind() I null the new field next to the others so the view is not retained. A test should open the screen for the document types concerned and check that the row's visibility matches the type.